The onResponse handlers in the cashier request classes decide success by assigning a boolean inside their if condition, after first initialising it to true. The pattern is easy to misread as a comparison and hides where the return value comes from. Rewrite them so success is computed plainly, with behaviour kept as it is.

In LoginInfoRequest.onResponse, result starts as true and is then reassigned inside the if condition. So the method already returns true only when loginResponse.getCode() is 0. The initial true is dead, and the assignment-in-condition needs a comment just to explain it. It also looks like a typo for ==. The same construct appears in the other request classes too: RolePermissionRequest, AddRoleRequest2, MenuListRequest, ModifyRoleRequest, RoleListRequest, AddAccountRequest2 and DeleteAccountRequest. I'll change them all together so the pattern doesn't linger in some of them.

The fix is to initialise result directly from getCode() == 0 and branch on result. In LoginInfoRequest, the comment about the assignment no longer has a purpose. Nothing else changes: a success with a null entry still skips the preference write, and the failure branch is untouched. This is pure refactoring. A test should confirm that onResponse returns true for code 0 and false for any other code, and that the branch side effects are unchanged.